When a picture picked from the gallery has no matching row or file path in the media store, the personal center's avatar flow calls moveToFirst without checking the result and then reads the path anyway. It should instead tell the user there is no picture and stop, and the account test should cover this case.

In PersonalCenterAct, the gallery-pick result queries the content resolver, returns early in one case earlier on, then calls cursor.moveToFirst without checking the result and reads the DATA column. An empty cursor, or one without that column, leads to reading a path that isn't there instead of a clean exit. I'll check whether moveToFirst succeeded and whether getColumnIndex for MediaStore.Images.Media.DATA is non-negative. If either fails, I close the cursor, show the none_picture toast the activity already uses, and return. Checking the column index as well as the row costs nothing and covers providers that don't expose DATA.

The test's fake provider returns null from query, so I can't reach the empty-cursor path. Returning an empty MatrixCursor built from the requested projection gives the real "no rows" case. I probably still need to confirm this doesn't break the other tests that use the same provider. The new assertion sends a content://media URI to the pick request code and expects the none_picture toast.